When a member opens a premium virtual class that has no URL, the details screen is told to close at once, while it is still being opened. The close needs to happen only after the screen has finished opening, so the screen closes cleanly.

Right now `selectVirtualClass` stores the video and, if it is not free and its url is null or empty, sets `closeLiveData.value = true` synchronously. The details screen probably calls this while its opening transaction is still in progress. An observer then fires in the middle of that transaction and tries to close a screen that has not finished opening. Posting the value with `postValue` delays delivery to a later pass of the main looper, after the transaction ends. That is smaller than changing how the screen observes the value or adding a handler in the fragment, and the rest of the view model is left as it is. I'll also update the KDoc so it says the value is posted and why.

Because the value is now async, tests that read `closeLiveData.value` right after the call would see nothing yet. They need to drain the main looper first, probably through the test base's `settle()`. After settling, one test should confirm that a premium class with a null url gives true. Another should confirm that a premium class with a url leaves the value null.